The DAO for collection records converts the `ext` column to and from JSON through a converter whose two methods are both named `a`, one overload taking a `CollectionExt` and one taking a `String`. At each call site it is unclear which direction is meant, and that makes the persistence code hard to read and review. The converter's methods should have names that say what they do, serializing the extension object for storage or parsing it back from the stored string. The DAO should read clearly, and its behaviour should stay exactly as it is.

Right now `CollectionSecEntityDao` calls `extJsonConverter.a(ext)` in both bind paths to write column 18. It calls `extJsonConverter.a(cursor.getString(offset + 17))` in `readEntity` and in the in-place read that fills an existing entity via `setExt`. The only thing telling the two directions apart is overload resolution on the argument type. A reader has to know the converter's signatures to tell a write from a read, and an overload chosen by mistake could still compile.

I'll give the converter's two methods intention-revealing names, `serializeExt` for the object-to-string direction and `parseExt` for string-to-object, and update all four call sites in the DAO. I'm choosing this over keeping the overloads with a comment because separate names make the compiler enforce the direction. A wrapper would leave the ambiguous overloads in place. The null handling stays as it is. In the bind methods a null `ext` skips `bindString` and leaves the column NULL without calling the converter. On read, `cursor.isNull(offset + 17)` yields null before any parse. The column indices 18 and offset + 17 also stay the same.

The converter's methods themselves have to be renamed, and the class is probably defined in another file. I still need to search the project for any other callers of `a` on that type, such as other DAOs or tests, so nothing keeps pointing at the old name. A test should round-trip a `CollectionExt` through insert and load and get an equal value back. It should also confirm that a null `ext` is stored as NULL and reads back as null.